The data-binding implementation classes cannot be created the standard way, from a binding component and a root view alone. Callers have to supply internal details such as a local field count or pre-resolved child views. That blocks normal inflation, and the root view is never tagged with its binding. Each binding should be constructible from just the component and the root.

ItemSelAudioBindingImpl currently exposes only one constructor. It takes an Object binding component, the root View, and an int local field count, and it forwards all three to the superclass. Nothing builds this binding from just a DataBindingComponent and a root, and nothing calls setRootTag, so the view is not linked back to its binding. This binding has no variables or observable fields, so I add a public constructor taking a DataBindingComponent and a View. It delegates with a local field count of 0 and then calls setRootTag(root). That needs the androidx.databinding.DataBindingComponent import.

For classes with bound child views, such as ItemAppBindingImpl or FragmentCropBindingImpl, the new two-argument constructor runs mapBindings first and casts the indexed views through a private helper. This class takes no views as parameters, so the simpler form is enough, and the same holds for the other view-less item and dialog bindings. I keep the existing three-argument constructor for current callers. A test should check that inflating through the new constructor returns a binding whose root carries the tag for that binding, and that the dirty flags start clean.